NumberFormatter has several overlapping names for the same operations, and screens call whichever one they picked. In this file it is decodeAmount. That makes call sites inconsistent and harder to maintain. The screens should share one consistent set of formatter names without any change in the values they show.

In the SV list screen, the buy flow, sell flow and amount fields of each record are unpacked with NumberFormatter.decodeAmount. The result then feeds the net-flow column, the share column computed with formatAmplitude, and the inflow column. Other screens unpack packed values through decodeVolume, toLongValue or formatScaled. Those are probably the same operation under different names. The formatter is being consolidated toward unpackLong, and the other screens are moving to it too, so this file has to follow or it stops compiling once the old names go.

I'm swapping all three decodeAmount calls for unpackLong and leaving the arithmetic alone. That covers net as inflow minus outflow, Math.abs(net) against the amount, and the colours. I'll keep the comment about ten-thousand units, because the scaling behaviour shouldn't move. I still need to confirm that unpackLong returns exactly what decodeAmount did, especially for negative or zero packed values. A test should pin one packed record to the same net, share and inflow strings as before.